In the lucky draw screen's binding class, the table that maps view ids to binding slots mostly uses raw integer literals. Only tvWelcome uses a named R.id reference. A reader can't tell which view each slot belongs to, and the literals break quietly whenever resource ids are renumbered. The table should refer to every view by its named resource id. Slot numbers and the pairing with the constructor casts should stay as they are. This keeps the screen's bindings readable and correct after resource changes.

Right now the static initializer fills sViewsWithIds with sixteen entries, fifteen of them keyed by bare numbers such as 2131361986 and 2131365632. Only slot 9 uses R.id.tvWelcome. The comment above the table says each view id maps to a slot and slot 0 is the root frame. It also says moving a slot means moving the matching cast in the private constructor. So each slot's meaning is fixed by the order of those casts. The literals carry none of that meaning. They are also tied to one particular generated numbering of the R class, and a resource change would shift them without any compile error.

The fix is to replace each literal with the R.id name of the view that owns that slot, keeping every slot number untouched. The names come from the views the constructor casts into: appBarView, btnBack, tvTitle, btnClose, the remaining-gifts and history images, lucky_draw_layout, luckyWheelView, txtSlogan, the policy and run-out/no-gift message views, btnAction and tvAction. I'd rather not reorder entries or regenerate the class. The comment warns that any slot shift has to be mirrored in the constructor, and that is riskier than a pure substitution. Raw literals also appear in sibling binding classes, like the welcome, voucher-detail and helmet gift dialog bindings, so those get the same treatment for consistency.

One edge case is that the new constants must resolve to exactly the ids the literals held today; a wrong name would bind the wrong view. A good test inflates the lucky draw fragment's binding and checks that each field, for example tvTitle or luckyWheelView, is non-null and has the expected id.